The sign-in test carries its own hand-rolled HTTP code to fetch the backend's record of a user for comparison with the screens. Other tests need to ask the backend in the same way. The plumbing should live in one shared place so tests don't each copy it.

Right now SigninTest.server opens an HttpURLConnection to the Recordinglist endpoint. It sets the Content-Type to application/json and writes a JSON body holding user_id and receiver_id as UTF-8. It then reads the whole response with a Scanner delimited by "\A" and parses it as a JSONObject. Nothing in that sequence is specific to sign-in except the URL and the body. Other tests will probably want the server's own view too, perhaps with a different content type. So I'm moving the request into the AppTest base class as a static ask taking url, contentType and body, and returning the parsed JSONObject.

I'm keeping the content type as a parameter rather than fixing it to JSON, because the other callers still need a look. server then shrinks to a single call, and its imports of HttpURLConnection, URL and Scanner go; AppTest gains them plus JSONObject. Behaviour must stay identical: same UTF-8 bytes, same single-token read, exceptions propagated. The existing SigninTest assertions that rely on server are what should confirm nothing shifted.